Tests that drive a MIDlet through the host harness cannot simulate the game being closed and relaunched. Each start throws away the previous run without shutting the running MIDlet down, and always begins with fresh record stores. A test needs to restart the game so that the old instance is properly destroyed and, when asked, saved data survives. That way save/load behaviour across sessions can be checked.

Right now `Host.start` calls `MIDletBridge.clear()` and builds a new `Common` emulator on every call. A MIDlet that is still running is never told it is being shut down, so its `destroyApp` never runs. Any state it would persist on exit is lost. The new `Common` also comes with its own record store manager after `initParams`, so everything the last run wrote is gone. Before clearing, I'll call `destroyApp(true)` through `MIDletBridge.getMIDletAccess()` whenever `getCurrentMIDlet()` is non-null. Any exception gets wrapped in an `IllegalStateException` so a failing shutdown breaks the test instead of being swallowed.

For persistence, I'll add a public static `keepRecords` switch rather than a new parameter, which keeps the varargs `start` signature intact. The old emulator's `RecordStoreManager` is taken before `emulator` is reassigned, and only if there is a previous emulator. It has to go back with `setRecordStoreManager` after `initParams`, because `initParams` probably installs a fresh manager. A test should write a record, restart with `keepRecords` set, and read the record back. It should also check that without the flag the stores start empty, and that `destroyApp` runs on restart.